When a user picks a picture from the gallery on the fourth main page, the colours extracted from it come only from the middle part that fits in the picture frame, not from the whole picture. A wide photo with different colours at its edges loses those edge colours entirely. The palette should describe the full picture the user chose, as the colour detail screen should for its image too. Tests should pin this down: a picture picked on the page as it opens must list colours from all of its regions. The page should also still open on its first style.

The fragment loads the picked file with Glide as a bitmap. The extracted colours feed the page's lists, and the same bitmap is shared with the ring's centre. The image view it ends up in, riv_img, uses centerCrop. Glide probably takes that scale type into account, so the bitmap that reaches the listener is already cropped to the frame's shape. Palette then only ever sees the centre of the picture. The existing test cannot catch this because its picture is a single flat colour, 64 by 64. Any crop of it gives the same answer, so it only asserts that rc_list3 lists exactly "#20A040".

In the fragment, I want the colours to come from the untransformed picture. Telling the request not to transform is the smallest change: decoding at a reduced size is harmless for colour extraction, but cropping is not. The colour detail screen needs the same guarantee, and there I ask for the original size so nothing gets fitted to riv_img. The comment "the whole picture, not riv_img's centerCrop" in both places records why.

The test needs a picture whose crop is visibly different from the whole. I'll make the picture helper take any number of stripe colours. Each stripe is 100 pixels wide, and the picture is 40 pixels tall, so three stripes make a 300 by 40 image. That is wider than the frame, so a crop to riv_img's proportions keeps only the middle stripe. I pick colours whose channels are all multiples of 8: #F8E070, #20A040 and #384838. Palette keeps 5 bits per channel, so those values should come back unchanged and the assertion can compare strings exactly. I'll check with containsAll on rc_list and put the list in the failure message. Palette may add near-duplicates or order the colours differently, so I won't pin the exact order or count.

The picture is now picked on style 1, the style the page opens with, and its colours are read from rc_list rather than rc_list3. Only after that does the test tap ll_03 and idle the looper. Then it draws the window and checks that the ring's centre still renders from the shared bitmap. The picking loop runs twice, as before, so the "picked again" and "rebuilt page" cases keep their coverage.

Because the picture test now relies on the page opening on style 1, the tab test should assert that state instead of assuming it. I'll extend its loop to start one step earlier. On that first step it clicks nothing and checks that panel 0 is the only visible one and that tab 0 has the selected background, shape_main_14, while the others have shape_f4_14. It then taps each tab from the last down to the first, as it does today. Using step modulo the tab count keeps the expected index correct for that extra first step without a separate block of assertions.